Style resource ids such as the picker style are currently read from a drawable-named holder class, and other code reaches for style ids through differently named holders. Callers should get style ids from one clearly named, style-specific place, so lookups are consistent and easy to find.

The manual discount dialog builds its number picker with ChoiceDialogBuilder and passes DrawableRes3.pickerStyle to setStyle. A style id living in a class named for drawables is misleading. Other screens do the same with DrawableRes3.number_picker_style and DrawableRes3.pickerTheme, and CatalogueConfig reads appTheme from res.StyleRes. I want one final holder in the res package whose fields resolve directly from R.style: pickerStyle, pickerTheme, number_picker_style, appTheme and the other style ids callers use. I prefer that to renaming DrawableRes3 in place, because that class may still hold real drawable ids that need a look.

In this dialog the change is limited to the import and the setStyle argument. The builder chain (input mode 4, min 0, max 100) stays as it is. CatalogueFilterFragment, PreferencesActivity and CatalogueConfig need the same switch, and any remaining DrawableRes3 or StyleRes references should be checked. A test should confirm that the picker opens with the same style as before, meaning StyleIds.pickerStyle equals R.style.pickerStyle.